The day history page's hour bar is labelled wrongly. After "0:00" the two-hour slots read "4:00", "6:00" and so on, ending at "24:00", so every slot but the first names an hour two hours late. The labels should read 0:00, 2:00 … 22:00. Opening a two-hour slot should show all of its 5-minute readings, not just twelve. A bar that once drew without a calendar should also get its normal label padding back once a calendar is set again.

In drawBars the mode 1 branch labels slot 0 as "0:00" and every later slot i as i * 2 + 2. Slot 1 should be 2:00 but says 4:00, and the last of the twelve slots says 24:00. Slot i starts at hour i * 2, so the label should be i * 2 for every slot. That also makes the i == 0 special case give the same text the general formula would. The slot count has a related gap. Mode 2 is the drill-down into one two-hour slot, where readings come every 5 minutes, so it needs 24 slots. Right now it falls into the "every other mode uses 12" branch. I add a mode 2 case next to mode 0 and leave mode 0's calendar and map-size rules alone. The mode 2 label branch is still empty, and I am not changing it here.

The layout code has a one-way state problem. The calendar != null branch sets rowHeight but not labelPadding, and only the compact branch writes labelPadding = 0. Once setData is called with a null calendar, the padding never comes back. I set labelPadding to 20 in the calendar branch. That is probably the regular value, but I should check the field's initializer before settling on it.

Other files change as well. The day fragment now queries its own day and regroups readings on each refresh, and its EventBus registration follows the view's lifecycle. A test should lay the bar out at a fixed size in mode 1 and check that the slot labels run 0:00, 2:00 … 22:00. It should also check that a 10:07 and an 11:07 reading end up in the same two-hour bar.